Each Robolectric job test class keeps its own private copies of the same view-finding and clicking helpers: find the last shown view by id, find a text view by its exact text, click a view or its nearest clickable ancestor, tap a RecyclerView row with touch events, and walk a view tree. The trails-and-games test and the trips-and-scrapbooks test both do this, and keeping the copies in sync is error-prone. These helpers should live once in the shared app driver that the tests already use. The tests should behave exactly as they do today.

The trails-and-games test class defines several private helpers. `last(idName)` resolves an id name through the current activity's resources, walks the decor view, and keeps the last shown view with that id. If there is none, it throws an AssertionError that includes `app.tree()`. `text(...)` does the same kind of search for a TextView whose text matches exactly. `click(View)` climbs the tree to the first clickable ancestor, calls performClick, and settles for 2500. `tapRow(View)` climbs to the child of a RecyclerView and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre so that RecyclerItemClickListener fires, then settles for 2500. A static `all(View)` flattens the tree. The trips-and-scrapbooks test calls `last`, `text` and `click` the same way, so it probably keeps its own copies. Nothing about the helpers is specific to either test. They only need the current activity, `tree()` and `settle()`, and all three are already on AppDriver.

I'll move them onto AppDriver as public instance methods: `last`, both `text` overloads, `click` and `tapRow`. `all` becomes a public static method because it needs no driver state. Inside the driver, the `app.` prefixes go away and the calls go straight to `current()`, `tree()` and `settle()`. AppDriver then needs imports for RecyclerView, ArrayList and List. One alternative is a common base test class. But the tests already hold an `app` driver field and call `app.settle`, `app.texts` and `app.back` on it, so putting the helpers on the driver fits how the tests are already written. It also avoids an inheritance chain across the job tests.

In this test class, every call becomes `app.last(...)`, `app.text(...)`, `app.click(...)` and `app.tapRow(...)`, and the private definitions are deleted. Some helpers are not general and stay local. `clickRow` performs a click on the row's item view, which is a different path from the touch-based `tapRow`, so I leave it here. The private static `texts(View)` stays as well. It is used on dialog decor views and inside `answer`, and it does not clash with the driver's no-argument `texts()`. It now calls `AppDriver.all`. `top()` and the open helpers also stay. The trips-and-scrapbooks test gets the same treatment.

The behaviour has to stay identical. "Last" still means the last match in depth-first order, which is the top stacked page's view. Both lookups still require `isShown()`. Failure messages still carry the view tree. Click and tap still settle for 2500. `tapRow` keeps its unguarded climb: if the view is not inside a RecyclerView, the loop will reach a parent that is not a View and the cast will throw. That is how it behaves now. The `text(View root, String)` overload must stay public, because the filter dialog test looks up "Rainforest" inside the dialog's decor view, not inside the activity window.

After the move, the `ArrayList`, `List` and possibly `ViewGroup` imports in the test may be unused. I'll need to check them, along with any other uses, before removing anything. The `RecyclerView` import stays, because casts like `(RecyclerView) app.last("trailsList")` and `clickRow` still use it.

No new test is needed, because the existing job tests already exercise every helper. They must keep passing unchanged: trail search and tag filtering, the premium gate, the map and guided tour, the trivia score and leaderboard, the refused password, the personality test, the treasure hunt hint, and the scavenger hunt leaderboard. If any lookup shifts, these tests will fail with the tree dump, and that shows where to look.